When saving a bill fails after pressing confirm, the screen stays stuck in its "saving" state, so the user can never retry. Failed saves should clear the saving indicator and leave the bill screen usable again.

Right now ConfirmBillClickListener subscribes the save Completable with a CallbackCompletableObserver that receives only saveBillAction. That callback runs on completion and nothing handles an error. Before this point the listener probably sets viewModel.savingState to true, so when the save fails the flag stays true forever. The UI keeps showing progress, and anything gated on savingState stays locked.

The fix is to give the observer an error consumer alongside the completion action. The consumer does one thing: it sets viewModel.savingState back to false. I keep it to that. The same flag drives the screen, so resetting it restores the normal UI without adding a separate error path. setValue is fine here only if the observer runs on the main thread. The AndroidSchedulers import suggests observeOn is applied, but I still need to confirm that on the chain. A test should pin down two things: a failing Completable leaves savingState false, and a successful one still invokes SaveBillAction.